The test for the mmt2sql command-line form does not run the program the way users do. It calls the compiled strategy inside the test JVM, catches the exit exception and mutes stderr. It therefore never shows that the real main entry point starts, reads its arguments and exits with the right status. It also only covers the success path. The test should run the actual program as a separate process and check two things: it exits 0 and writes the expected SQL for a proper pair input, and it exits 1 when given an input that is not such a pair.

Right now the command-line test builds a Context with Workbench.newContext. It hand-assembles an argv list holding "editor", "-i", "in.aterm", "-o" and "out.sql", swaps System.err for a throwaway stream, and invokes mmt2sql_0_0.instance directly. It then reads the exit code from a caught StrategoExit. That skips everything between the JVM starting and the strategy running: the real main of editor.editor_2, how it builds its own context, how it resolves relative paths, and whether it actually calls System.exit with the strategy's value. The comment even admits it only does "what editor_2.main does". The test also never looks at failure, so a program that always exits 0 would pass.

I want to start a child JVM instead. It uses the same java binary under java.home, passes java.class.path as -cp, and runs editor.editor_2 with the arguments as given. Calling main in-process would end the test JVM on exit, and intercepting System.exit is awkward and getting less supported. A subprocess gets the true exit code for free. I'll pass absolute paths for -i and -o, since the child's working directory is not the temporary folder. I'll close the child's stdin so nothing can block waiting for input. I'll discard its combined output, because the assertions are on the exit code and the written file, and an unread pipe could fill and stall the process.

The test then covers both outcomes. After the success run I overwrite the input with only the datamodel term, which is not a pair, and expect exit code 1. I point -o at a fresh file name so the earlier output is not involved. The test name changes to say it covers both cases. Once this is in place, the in-process imports are dead: IStrategoList, ITermFactory and StrategoExit go, and ArrayList and List come in. PrintStream, ByteArrayOutputStream and Context stay imported and probably still serve other tests in the class.

The other test classes are shedding similar white-box checks that invoke strategies directly, so this fits a wider move toward testing through real entry points. One thing still needs a look: that the class path of the test run really includes everything editor.editor_2 needs at runtime, because a missing jar would surface here only as a nonzero exit code.